The cashier screen that handles payment for applying as a project leader or as a teacher still calls its backend endpoints over plain HTTP. Other payment, VIP, notice and course screens are being moved to HTTPS at the same time. This screen covers loading payment types, fetching Alipay and WeChat pay parameters, and confirming Alipay success for both application types. All of its calls should go over HTTPS to the same paths with the same parameters. Otherwise it stays the one part of the payment flow left on the old scheme, and may fail if cleartext requests are refused.

Every request this activity makes goes through OkGoUtils.excuteGet with a literal URL string beginning with "http://". There are five call sites. The first loads the pay types with platform set to "app". Two more fetch Alipay or WeChat pay parameters, choosing the leader or teacher endpoint with a ternary on whether type equals "申请项目方". The other two report Alipay success, one in each branch of an if/else on the same type check. The host and paths under /dev/xrapi/ are correct. Only the scheme needs to change.

The cause is simply that each URL is hardcoded with the old scheme. The code invites the idea of pulling a shared base URL into a constant. That would touch every screen, and the related files use different path prefixes (dev, ky-dev, app-dev) and even a second host, so one base string would not fit all of them without more design. I keep the change minimal and consistent with the sibling screens: I swap "http://" for "https://" in each literal, leave the path segments, parameter maps such as orderno and applyId, and callbacks alone, and change nothing else.

The easy mistake here is updating only one arm. Each ternary holds two URLs, and the success confirmation is split across two branches. Missing either one would leave leader payments on HTTPS but teacher payments on HTTP, or the reverse, and only one type of applicant would hit a failure. I also need to check that no other literal in this class, or in helpers it calls, still uses the old scheme. The other screens are handled separately, but any remaining "http://api.example" strings elsewhere in the project probably need the same review.

A test, or at least a careful manual pass, should confirm three things. Each of the five request sites builds a URL that starts with "https://". The path after the host matches the previous endpoint exactly. Both the "申请项目方" path and the teacher path pick the right leader or teacher endpoint for pay parameters and success confirmation. Running an Alipay and a WeChat payment for each application type against the dev backend would show that responses still parse into PayType and PaySuccess as before.